The Dagger factories for the orders feature (and related ones) cannot be built by the generated component today. There is no public way to construct them from a module and a component provider. Their provision method also calls an unclear `Preconditions.e` helper instead of the standard null check for provides methods. The factories should be constructible by the component, and a null from a provides method should fail clearly.

Today StorageFactory holds a `module` and a `sessionStoreProvider` field, but nothing sets them. There is no constructor and no static `create`, so the component code that wires `SuspendRefresher` has nothing to call. The static `provideStorage` passes `module.provideOrdersFeatureThree(input)` through `Preconditions.e`, a name whose meaning is unclear and which does not match Dagger's conventional `checkNotNullFromProvides`. I add a constructor that assigns both fields and a static `create(module, sessionStoreProvider)` that wraps it. That matches how Dagger-generated factories are normally obtained, though the constructor stays public alongside it.

The same pattern applies in sibling factories such as ConfigFactory2, ExtendedRepositoryFactory, LocalStoreFactory, PreferencesFactory and CartServiceFactory, and the application component has to use the new `create` methods. The `get` override probably reads the fields, so it still needs a look. A test should pin down two things: `create(...).get()` delegates to `provideOrdersFeatureThree` with the provider's instance, and a null return throws NullPointerException.